The business-group banner sometimes stops auto-sliding for good after a user touches it. Resume timing is measured with the device's wall clock, so a system time change or network time sync between the touch and the scheduled resume makes the check fail. Auto-sliding should always resume after the set delay, whatever happens to the clock.

Right now a touch records `lastTouchTime` from `System.currentTimeMillis()` and posts `resumeSlideRunnable` with `autoSlideBanner` as the delay. When that runnable runs, it computes `diff` from the wall clock and resumes only if `diff` is at least 0 and under 1000. `postDelayed` schedules on `SystemClock.uptimeMillis()`, not the wall clock. If the wall clock jumps back, `diff` goes negative. If it jumps forward by a second or more, `diff` reaches 1000. Either way `userTouching` stays true and sliding never resumes. The fix is to take both readings from `SystemClock.uptimeMillis()`, the same clock the handler uses, so `diff` lines up with the actual posting delay.

I am choosing uptime over `elapsedRealtime()` on purpose. Elapsed time keeps counting during deep sleep while the handler's delay does not, so after a sleep `diff` could pass the one-second window. Other banner and commodity views use the same touch-and-resume pattern, so they change together.

A test should check that a resume run landing just after `autoSlideBanner` restarts sliding. It should also check that a leftover run from an earlier touch still does nothing when a newer touch has happened.